Model classes look up their resource models by passing bare integers such as 1, 2, 5 or 100 as the type argument to the model manager. Nobody can tell from a call what type it means, and a wrong number fails only at runtime as a bad cast. These type IDs should have readable names that are shared across the app, so lookups read clearly and stay consistent everywhere.

In Shop, loadSynchronously, load() and the instance method load(ShopObserver, boolean) all call the CoreService model manager with the literal 1 as the model type. getModel and getModelSynchronously are used. The same number also appears as the argument to createSingleton. Other model classes do the same with their own numbers: Article uses 2, Price 3, Stock 4, Department 5, Warehouse 7, DeliveryArea 23, Badge 25 and Profile 100. Warehouse even needs a comment to explain what 7 means. I want one ResourceId holder with named constants: SHOP, ARTICLE, PRICE, STOCK, DEPARTMENT, WAREHOUSE, DELIVERY_AREA, BADGE and PROFILE. Each caller then uses the name instead of the number.

Each constant must equal the number it replaces, or lookups will return the wrong model and fail in the casts. In Shop I replace only the model-type arguments. The createSingleton(1) calls stay as they are, because that 1 may be an identifier value and not the type. I still need to check how the ident factory reads it before I touch it. The same applies to createSingleton(100) in Profile. Plain int constants keep the manager's signatures unchanged, whereas an enum would force an API change in the manager. A small test should pin each constant to its old value so a later renumbering fails fast. I also need to search the rest of the project for any remaining literal type arguments.